On the product selection screen, the address (subtitle) row and the wash row do not reliably follow the view model's subtitleVisible and washProductPresent flags. When those values change, the rows should appear or disappear to match, so users see the station's address and wash offer when they apply.

ProductSelectionScreen reads viewModel?.subtitleVisible and viewModel?.washProductPresent through observeAsState(). Judging by the data-binding rows that the same view model feeds, these two properties are probably observable fields rather than the kind of source observeAsState is meant to track. If so, the Compose state never sees their changes and the rows stay wrong. The observables package also offers observeFieldAsState, which is aimed at field-style observables. I'll use that for both reads rather than converting the properties on the view model, which would disturb the bound views that share them. I still need to confirm that observeFieldAsState accepts these property types, and check whether other screens read them the same way.

The null path must stay as it is. With no view model, both states are null, and the checks compare with true, so the address and wash rows stay hidden. A test should flip each field on a live view model and assert that its row then appears and disappears. It should also check that a null view model hides both rows.